In the order list, state left over from an earlier action carries into the next one. A compensation order id stays set when the user then comments on or cancels an order. A pending order stays held after its package detail has loaded. Each action should start clean, so the wrong order is not acted on.

The fragment keeps per-action fields such as compensateOrderId and protoOrder alive between user interactions. onOrderComment and onOrderCancel set groupOrderId and subOrderId for approved or type-two orders, but they never clear compensateOrderId. A value left from an earlier compensation flow can therefore probably reach whatever later reads it during the comment or cancel navigation. Likewise, protoOrder still refers to the old order after the strengthen package detail callback has consumed it. I will reset compensateOrderId to an empty string at the top of both handlers. I will null out protoOrder as soon as the response arrives in onDealResult, before the couldOperateUI check, so it is cleared even when the UI can't be touched or resp is null.

MyOrderActivity has the same pattern, with compensateOrderId and its pendingCourse, so it needs the matching resets. I should check that nothing reads protoOrder after openCouponPage returns. A test should run a compensation action, then a comment or cancel, and confirm no stale id is carried along. It should also confirm protoOrder is null after the detail callback, whether resp is null or not.